The presenter factories, including the one that builds NewQuaneTixPresenter, are typed against two unclear single-letter types, rn.b_2 and xn.a_2, not the standard dependency-injection interfaces. As a result, they can't be wired with ordinary Dagger and javax.inject providers, and readers can't tell what contract they honour. The factory should be usable as a regular Dagger factory and should accept standard providers for the model, view, error handler, application, conditions and orders. It should build the presenter the same way it does today. This matters so the presenter graph can be assembled and read with standard tooling.

Right now NewQuaneTixPresenter_Factory implements rn.b_2<NewQuaneTixPresenter>. It holds six fields typed as xn.a_2: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, conditionsProvider and ordersProvider. Its constructor and static create method take the same six parameters, and create just wraps new. The class comment says the model and view go to the presenter's constructor, and the error handler, application, conditions and orders are set on fields afterwards. The names rn.b_2 and xn.a_2 are unclear. The way they are used implies a factory contract and a provider contract, but nothing about them says which.

The need is interoperability and readability. A component that hands this factory standard javax.inject.Provider instances, or expects a dagger.internal.Factory back, can't use the current signatures. I'll retype the class to implement dagger.internal.Factory<NewQuaneTixPresenter> and retype all six fields and every constructor and create parameter to javax.inject.Provider with the same generic arguments. The file already writes rn.b_2 and xn.a_2 fully qualified with no imports, so I'll keep that style and write the new types fully qualified as well. The neighbouring ScanExecutePresenter_Factory instead switches its imports to Factory and Provider, which is also fine. I'd rather not keep a local adapter type or bridge the old interfaces, because that would preserve the unclear contract instead of removing it.

Dagger's Factory extends Provider, so the class still needs a get() that returns NewQuaneTixPresenter. I still need to check that the existing get() body has that signature and only calls get() on each field, so it compiles unchanged against javax.inject.Provider. It should still call the constructor with the model and view, then assign the four remaining fields. The same retyping is happening across the sibling factories: ScanExecutePresenter_Factory, OrdersInfoPresenter_Factory and SkinTestInfoPresenterFactory. Any caller that builds these factories with xn.a_2 instances will probably have to pass standard providers instead, so those call sites need a look. Once nothing references rn.b_2 or xn.a_2, they can probably go.

A test should build the factory through create with simple javax.inject.Provider stubs for all six dependencies. It should then check that get() returns a presenter whose model and view came from the stubs, and that errorHandler, application, conditions and orders were set from their providers. A second get() call should fetch from the providers again rather than reuse a cached value. It is also worth a compile-level check that the factory can be assigned to a javax.inject.Provider<NewQuaneTixPresenter> variable.